The password repository, like its sibling repositories, does its null checks through a helper with an unclear name (`u`, with methods `e` and `b`). Readers cannot tell what these calls do without digging. I want the standard Kotlin runtime null checks used instead, with the same behaviour and messages, so the code is readable and easy to maintain.

Today the constructor calls `u.e` on `restRepository`. `changePassword` calls `u.e` on `oldPassword` and `newPassword`, then `u.b` on the `Completable` returned by `restRepository.patch(...).ignoreElement()`. From how they are used, `e` appears to guard parameters and `b` to guard expression results. That mapping points straight at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the checks rather than dropping them, so a null still fails fast with the argument's name.

I keep every name string and the expression label exactly as it is, including the `\u2026` ellipsis, so error messages do not shift. The JSON body built from `getOldPasswordKey` and `getNewPasswordKey`, the patch to `getPasswordUrl`, and dropping the response stay the same.

The same helper is used across the other repositories, so they change together. The comment, content, options and home repositories get the same swap. Where they build an empty query map through `g.s.h0.e()`, that becomes `MapsKt.emptyMap()`. I still need to confirm that the Kotlin standard library is on the classpath for this module.

A test should check three things. A null `oldPassword` or `newPassword` throws and names that argument. A null `restRepository` in the constructor is rejected. A successful patch completes without emitting a value.